The test base class reads HTTP response bodies with its own hand-rolled byte-copy loop, which duplicates logic the app server already needs. Have the tests read bodies through the same stream-draining routine the server uses, so there is one implementation to trust and maintain.

Today AppTest.fetch opens the URL, copies the stream into a ByteArrayOutputStream through an 8192-byte buffer while read returns more than zero, and decodes the bytes as UTF-8. The same "drain an InputStream to bytes" job probably exists on the server side too, so the tests carry a second copy that can drift from the one under test. I want AppServer to expose a readAll(InputStream) that returns the full byte array, and fetch to call it, keeping the UTF-8 decoding and the try-with-resources that closes the stream. The ByteArrayOutputStream import then goes unused and is dropped.

On the server side, readAll has to be reachable from the test package, and I still need to check where it lives and whether the server's own reads go through it. It should loop until end of stream, not stop at the first short read. A test should fetch a body larger than one buffer and with multi-byte UTF-8 characters, and check that the text comes back intact.